The tab descriptors for the main screen's bottom bar implement different, unrelated tab interfaces (Tools uses one host's item type, More uses another), so the main screen cannot build one tab list from them. All tabs should share one contract.

Right now ToolsEntry implements MainTabHost.TabItem, and MoreItemDescriptor implements a separate MainTabs.TabInfo. Both expose the same three facts: an icon via getIconResId, a title, and a selected icon via getSelectedIconResId. For Tools these are ic_vector_advanced and its "_h" variant. Because the two types are unrelated, a single bar cannot hold Home, Tools and More in one list without adapters. I am putting the interface inside the bar that draws the tabs, as TabBar.TabItem. Its methods are getIconRes, getTitle and getHighlightedIconRes. Both descriptors move to it. I prefer this to wrapping each descriptor in an adapter for one of the old hosts. The bar owns the contract, and the new MainActivity can pass EntryItemStyle, ToolsEntry and MoreItemDescriptor straight to setTabs.

The icon resources themselves stay the same. Only the method names and the implemented interface change. ToolsEntry's title method is untouched. EntryItemStyle probably needs the same migration, and any remaining users of the old host types still need a look. A test should check that after select(i) the chosen cell shows getHighlightedIconRes and every other cell shows getIconRes. It should also check that ToolsEntry reports the "_h" drawable as its highlighted icon.